If the phone is turned while someone is typing a password on the login screen, the screen comes back in SMS-code mode. The typed password ends up cut short in the code field, and the user can no longer log in with it. The screen should stay in password mode with the password intact.

LoginActivity decides its mode from the layout in use: isPasswordLogin() checks whether the changePhone link exists, and only the password layout has it. When the activity is recreated, the default layout is probably the SMS-code one. Android then restores the saved view state into whatever layout is set, so the password text lands in the code field, which likely has a shorter length limit. That would explain the cut-short text. Nothing currently records which mode the user was in.

I'll save a passwordLogin boolean in onSaveInstanceState. In onRestoreInstanceState I'll switch to activity_login_by_password before calling super, so the saved field states are restored into the password layout's views and not the SMS ones. The order matters: if I swapped layouts after super, the restored text would be lost. A recreate test should pin three things: password mode is kept, codeInput still holds the full password, and submitting logs the user in with PHONE.